Drawer rows that have no link, or whose link has no resource name, never update their badge. Because drawer view holders get reused, such a row can keep a visible count badge left over from the notifications entry. These rows should always hide the badge.

Right now the bind method in DrawerItemViewHolder only touches badgeView when item.getLink() and its resourceName are both non-null. Inside that branch, the notifications entry gets its count badge and everything else gets setVisibility(8), which is GONE. When there is no link or no resource name, nothing sets the badge visibility at all, as the existing comment says. With recycled holders, that means whatever the previous item left behind stays there. So a linkless item bound into a holder that last showed notifications will show a stale badge.

The fix is to give the outer null check an else branch that also sets the badge to GONE. That way every path through the bind sets the visibility explicitly. I could have hidden the badge unconditionally at the top and re-shown it only for notifications, but keeping the change to a single else leaves the existing structure as it is. I'll update the comment to match. A test should bind a notifications item and then a linkless item, and a link with a null resourceName, into the same holder, and assert the badge ends up GONE.